The controller that drives an actor's horizontal movement and jumping no longer fits the physics body and vector types the project now uses. It calls short, unclear body and vector accessors instead of the standard Box2D linear-velocity, wake-up and x/y members. The enemy classes and related code are moving to the same API, so this controller must follow or it will not compile. Other code also needs to set the moving-left and moving-right flags directly. Finally, the idle check compares values in different units, so an idle actor whose body already matches its target still gets its velocity rewritten on every update.

Today the controller talks to the body through opaque calls. `e()` returns a vector type `n` whose `d` and `e` fields hold x and y. `a(x, y)` writes velocity and `b(true)` wakes the body. Freezing through `a()` copies that vector into `x` and `y` and sets `k`. While `k` is set, the update forces the body to zero. `b()` clears `k` and writes the saved pair back. The update reads `u.A()`'s velocity through `g.b` into the targets `i` and `j`, and at the end it writes `g.a(i)` and `g.a(j)` back to `m_3`. The other enemy files are already switching to `Vector2`, `getLinearVelocity`, `setLinearVelocity`, `setType` and `applyForce`, so this class has to use the same names. The velocity semantics in each place stay as they are.

One spot is a real bug, not just a rename. The final guard compares `i`, which has passed through `g.b`, with the body's raw x velocity. `g.b` and `g.a` look like a conversion pair, so the two sides are probably in different units. They rarely match, which means the "idle actor left untouched" shortcut almost never takes effect. I'll pass the body's x velocity through `g.b` before comparing, so both sides are in the same units, and keep the `|| !h` condition as it is.

I'm making the direction flags `a` and `b_5` public because outside code needs to set them. The jump, ground and idle flags stay package-private. I'm not adding a setter, because the other code already reaches fields directly. The rest of the logic stays the same: the `(int)(g.b(...) * 10)` event truncation, the frozen branch and the null guards. I should check that `u.A()` and `u.m_3` refer to the same body. The update checks `u.A()` for null but then uses `m_3`, and I'm leaving that as it is.

A test should pin down three things. First, an idle actor whose converted x velocity equals its target gets no velocity write. Second, a non-idle actor, or one with a different target, gets `setLinearVelocity(g.a(i), g.a(j))`. Third, freezing zeroes the body on each update, and unfreezing restores the velocity captured when freezing began.